The splash screen's view model no longer fits the classes built around it. The login callback router, the startup-state observer and the retry-counting error listener all reach into SplashViewModel, but the members they use are private there or go by other names. The logger, network monitor, error types and navigation types it uses have also moved or been renamed. Navigation targets are written to a private holder instead of going through the base navigation view model. I want the splash view model brought into line with its collaborators and the current APIs, with the same startup, retry, interstitial and error-dialog behaviour, so the splash flow builds and navigates again.

Today SplashViewModel keeps nearly everything private. That includes connectivityWatcher, logger, deepLinkJob, the sync and GDPR state flows, retryCount, mapper and appBrand. The helpers, though, read these from outside. SplashCallbackRouter calls `logger.debug`, cancels `deepLinkJob`, reads `appBrand` and builds a `LoadingMessageUiModel`. StartupStateObserver reads `connectivityWatcher.isOnline`, `gdprConsentFlow` and `retryCountState`, and calls `runStartupChecks`. ErrorCounterListener, written in Java, calls `getRetryCountState()` and `setValue`. The root problem is mismatched names and visibility, and the fix is to make the view model expose what these helpers expect.

So I widen the members the helpers touch to `internal` and rename them to match. `gdprAccepted` becomes `gdprConsentFlow`. `dataSyncRequested` becomes `dataSyncInProgress`. `gdprRequested` becomes `gdprConsentState`, typed as a nullable `LoadingMessageUiModel`, which is probably what the router assigns after login. `retryCount` becomes `retryCountState` and is fully public, since the Java listener reaches it through a getter. The logger type moves from AppLogger to Logger2, because the router and observer call `debug(message)`. `handleInterstitialCheck` becomes `navigateToHomeOrInterstitial`, and `runStartupChecks` and `showErrorDialog` become internal. I could make things private again and route everything through methods, but the helpers already exist with this access pattern. Matching them is smaller and keeps behaviour unchanged.

Navigation is the second issue. Each path writes into a private `navigationStateFlow`, and that flow is probably not connected to whatever BaseNavigationViewModel observes. I drop the flow and call the base class's `navigate(direction, null)` from the interstitial, main and error-dialog paths. The generic result type moves from SplashResult to DorleNexState. The navigator is now supplied by overriding `getNavigator()` rather than a `navigationHandler` property; I still need to confirm that shape against the base class. `HomeNavDirections` for the error dialog becomes `ActionOnlyNavDirections` with the same `R.id.inflictDamage_nav_graph`. The monitor calls change from `recordEvent` to `logEvent`. The server error cases change to `WrongPassword` and `TaxiNotFound`, and they still map to null, which means no error screen.

In the minimal-sync path, `MultiActionHandler` goes away and I write the right-hand branch inline. It navigates to main when the interstitial flag says not to show one, or when a deep link is present. Otherwise it goes to the interstitial. I need to check that this matches what the handler did, because an inverted condition would silently send deep-linked users to the interstitial. The startup combine now uses `connectivityWatcher.isOnline`. The UI state is built through the combiner helper, starting from a default `SplashUiState()` instead of `SplashUiState(0)`.

Other files change with this. The router drops the numbered `userFriendlyMessage` variants for `userFriendlyMessage` and imports LoginResult from SilentLoginInteractor. The observer's `StartupStateCombiner` currently passes the retry count first to `InitialDataLoadingContext`. That needs to become connectivity, consent, then count, or the types would not line up. The listener replaces its unclear field access with the plain flow API. Any callers or tests that use the old names also need updating.

A test should pin down several things. A RetryMinimalDataSynchronization event leaves `dataSyncComplete` false and raises `retryCountState` by exactly one. A ParcelableRetryAction does the same through the listener, while any other result, including null, leaves the count alone. `showErrorDialog` sends a navigation to the error graph. The interstitial decision goes to main when a deep link exists, even if the flag says show. Runs with consent still pending should log the waiting message and not start the checks.